The route details screen leaks resources. The embedded map view is told about some activity lifecycle events, but it is not told when the activity pauses, is destroyed, or the system runs low on memory. So the map keeps its rendering and memory resources alive after the screen goes away. The database cursors that load the route details and the waypoints are also never closed once they have been read. After repeated visits to this screen, memory and cursor handles pile up. Both the map and the cursors should be released properly on every path, including when reading fails.

The activity holds an `mMapView` and already forwards some lifecycle callbacks to it; the earlier part of the class ends in one such override. It does not override `onPause`, `onDestroy` or `onLowMemory`. MapView expects its host to forward all of these, and without them the map keeps running and holding GL and tile memory after the activity is gone. I'll add the three overrides, each guarded by a null check. That check matters because `onCreate` can bail out early into its outer catch, for example when `parseDouble` fails on an empty start location, and then the map may never be set up. Ordering follows the usual pattern: call `super.onPause()` before pausing the map, and destroy the map before calling `super.onDestroy()` so it tears down while the activity is still valid.

The two cursor loops, `cursor` in the details loading and `routeCursor` in the waypoint loading, read rows and then drop the reference without ever calling close. Adding a `close()` call after each loop would not be enough. `getColumnIndex` can return -1 and `getString` can throw, and the outer catch would then skip the close. So I'll wrap each while loop in try/finally and close in the finally block. Try-with-resources would be cleaner, but it depends on the min SDK level. The explicit finally is the smallest change and keeps the surrounding structure and indentation alone. The loop bodies keep their last-row-wins behaviour, and the code after each loop only uses local strings, so closing the cursor right there is fine. Other users of these cursors probably need a look elsewhere.

For testing, a Robolectric or instrumentation test should drive the activity through pause and destroy and check that no cursor-leak warning appears under StrictMode. It should also check that finishing the activity while `mMapView` is null does not crash.